When an audio ad's file can't be played, the show never ends. The overlay stays up, the audio-playing state stays set, and the caller gets no result. Later audio shows are probably blocked too. An unplayable file should end the show as a failure, remove the overlay and leave later shows free.

In Dgad's audio show path, the player is prepared inside a try block. The catch for Exception is empty, so a data-source or prepare error is swallowed. By that point AdConfig.audioPlaying is probably already true and the overlay attached, and nothing undoes either or calls the resultListener. I'll make the catch end the show: call AdManager.removeAdView(ad), clear AdConfig.audioPlaying, and send onResponse(false) if a listener is set. I'll do this only when audioPlaying is true, so a failure before the show really started doesn't report twice or remove a view that was never added. Rethrowing would leave the state stuck just the same, so cleaning up here is the right place.

In AudioAdTest, after the successful show, I'll make the ad ready again. Then I'll register an IOException with ShadowMediaPlayer for the DataSource of ad.lastKey and call showAudio. The test should pin that adView has no parent, audioPlaying is false, and results gains exactly one false. While there, I'll also assert the ad request URL starts with https.